On the drone spraying booking form, the screen's handlers act on the wrong views. The date picker, the field checks, the pest and disease toggles, the chosen crop's panel, and the address and product lists each end up on some other widget than the one the code means. Each binding field the form uses should point at the view the form treats it as, so input, validation messages and lists land where users expect them.

Right now the FormScreenBinding constructor assigns every field but the root, btnCancel and btnPay aliases from the parameter with the same name: emailInput from emailInput, dateText from dateText, gridRecycler from gridRecycler, and so on. The form's handlers, though, use these fields by role, and their validation checks say which view each one is. passwordInput is the date view (textDate), phoneInput is editPersonName, emailInput is editMob, and nameInput is editAcre. The pest and disease toggles, the crop panel, and the address and product lists are read through the header, content, footer, recycler and price/total/quantity fields the same way. Because the names line up but the roles do not, every handler touches the wrong widget. I will reassign those fields from the parameters that hold the intended views and leave a comment recording the mapping, so nobody later "fixes" it back to name-for-name.

I am not renaming fields across the form's code, because the handlers already use these names consistently. The fields that are already correct keep their same-named parameters: rootLayout, titleText, subtitleText, statusText, radioGroup, the images, pager, tabRecycler, avatarImage and searchInput. The root, btnCancel and btnPay aliases also stay as they are. After the change, dateText becomes the products' heading, so the date picker must stop writing into it and write into textDate instead. That field is probably an alias elsewhere in the binding, and I still need to confirm that. Other readers of dateText also need a look. hintText will now back both hintText and priceText, which I should check is intended. A test should build the binding with distinct views and assert each field's target, and should also check that picking a date fills textDate.